IconListAdapter no longer fits the shared list-adapter base or its callers. It is typed around DialogListItem rows and an ItemClickListener, while the base adapter and the screens that build these lists now work with ErrorIconProvider rows and a ReusableAdapter.OnItemClickListener. Its selection colouring also reads a context it should not depend on. The adapter should accept the same row type and click listener as its sibling adapters, and it should keep filtering by label and highlighting the selected row exactly as it does today. Until then, screens that show icon lists cannot build or wire it consistently.

Right now IconListAdapter keeps the full list in its own icons field as an ArrayList<DialogListItem>. The constructor takes an ItemClickListener and passes it to super along with the context, and it also stores that context in its own context field. Binding takes the row from the inherited items list without a cast. Rows get a label and a description that can be hidden, and the selected row gets green text and a visible right icon. Those colours are resolved through baseContext, not through the context field that the constructor already sets.

The problem is that the adapter is out of step with the rest of the adapter family. Its siblings (TrimListAdapter, ExchangeRateAdapter, TextListAdapter, KeyValueListAdapter2) are being moved onto one click-listener type, ReusableAdapter.OnItemClickListener, in place of their own listener types. The two dialog-list adapters are also moving to ErrorIconProvider as the row type. The colour code in several of them also reads a base-class context (baseContext here, adapterContext in TextListAdapter). Each of them is being switched to its own stored context. If I leave this adapter alone, its constructor and element types won't line up with what callers and the base class pass.

So I am changing the element type everywhere it appears: the icons field, the constructor parameter, getItem, onBindViewHolder, the filter's working lists and the cast in publishResults. The constructor will take ReusableAdapter.OnItemClickListener. In onBindViewHolder I will cast the element from items explicitly. TrimListAdapter gets the same cast, which suggests the inherited list is not typed to ErrorIconProvider, so I can't rely on an implicit type there. One alternative would be to make ReusableAdapter generic over its row type and drop the casts. That would touch every subclass and isn't how the siblings are being handled, so an explicit cast at the point of use is the smaller and more consistent step. For the colours, using the context field the constructor already assigns removes any reliance on an inherited field. It also matches what ExchangeRateAdapter and TextListAdapter are getting.

The filtering logic stays as it is. The constraint is still lowercased, and labels that isEmptyText reports as empty still compare as an empty string. An empty constraint still publishes the full icons list object itself with its count. A null result still clears the displayed items. I do need to check that ErrorIconProvider exposes getLabel and the description accessor the binder reads. The filter calls getLabel on every item, so if the type lacks it, compilation fails. The unchecked `new ArrayList(count)` stays raw; it compiles against the new element type the same way it did before.

Every place that constructs IconListAdapter has to pass ErrorIconProvider lists and an OnItemClickListener, and those call sites still need a look. The other adapters need the same treatment: TrimListAdapter's type switch, the listener changes in ExchangeRateAdapter, TextListAdapter and KeyValueListAdapter2, and the move to the SelectItemViewHolder field names in KeyValueListAdapter2. Otherwise the module won't compile as a whole.

A test should pin down a few things. First, the adapter can be built with an ErrorIconProvider list and an OnItemClickListener. Second, filtering with a substring keeps only the rows whose normalized, lowercased label contains it. Third, an empty constraint shows the full list again. Fourth, an item with an empty label only matches the empty filter. Fifth, binding the selected position shows the right icon and applies the green colour resolved from the stored context, while other positions hide the icon and use the black and gray colours.